The login contract and its presenter use names that mislead. The view interface is called View2, although it is the only view contract here. The callback that closes the loading dialog is called observeLifecycle, although it has nothing to do with lifecycles. Someone reading LoginPresenter cannot tell that every request path has to close the loading indicator it opened. The wanted outcome is that the contract's view type and that callback say what they are and what they do. Login behaviour stays the same: loading is shown, and it is dismissed on every success, failure and cancellation path.

LoginPresenter extends BasePresenter with LoginContract.View2 and receives View2 through its injected constructor. Every way a request can end calls view.observeLifecycle(). That covers the shared onFailure, handleLoginResult, the SMS code onValue callback, and the WeChat auth listener's onComplete, onError and onCancel. LoginActivity implements observeLifecycle by calling LoadingDialogHelper.hideLoading(). So the method really hides the loading dialog opened by showLoading. The class doc states the pairing rule, but the name hides it, and the same name appears on other presenters meaning something else entirely.

I could keep the interface names and only fix the comments. That would leave the real problem in place, because anyone adding a branch would still read observeLifecycle and not realise it has to be called. Instead I rename the view method to hideLoading and the interface to View, so the pairing with showLoading shows up at each call site. I also update the class comment, the onFailure comment and the WeChat-not-installed comment so they name hideLoading. Every call keeps its position. onComplete still hides first, before the null-map check. The SMS and login result handlers still hide before they branch. onFailure still shows its message and then hides. The not-installed branch still shows only a toast, with no loading and no hide.

The rename touches more than this class. LoginContract, LoginActivity's implements clause and override, LoginModule's @Binds return type and the LoginPresenter_Factory provider types all have to follow. Otherwise Dagger's graph and the compile break. The Splash, TaskCenter, Main and WebDefault presenters move from View2 to View in the same way. Their observeLifecycle and ignoreUpdate methods become loadSplashAd, loadCoin, loadGameConfig and checkUpdate, which matches what they actually do. I still need to search the other call sites of those presenter methods. The activity also gets its mAppProvacyPolicyTv field spelling corrected while I'm in there.

A test should mock LoginContract.View and check that hideLoading runs exactly once in each case. The cases are onFailure, a successful and a failed login result, an SMS code response, and WeChat onComplete with a null map, onError and onCancel. In the missing-WeChat branch it should check that hideLoading is never called.